While one of our XPopup-based dialogs (menu, progress, generic, info, color picker) is open, the system navigation bar does not follow the app's theme colour. The bar should take the same themed colour each dialog already computes, so the popup looks consistent with the app in light and dark themes.

Each dialog builds its popup through an XPopup builder and passes a themed colour to shadowBgColor: ColorUtil.getShadowBgColor in XMenuDialog and XProcessDialog, getDialogBackground in XDialog, getBackgroundColor in InfoDialog, and getColor in MyColorPickerDialog. That tints the dim layer behind the popup but leaves the navigation bar alone. I want the themed colour to drive the navigation bar, so I pass the same ColorUtil value to navigationBarColor instead of shadowBgColor. Keeping both calls would also work, but I want the dim layer to go back to the library's default, which is probably the neutral overlay, rather than stay theme-tinted.

This has to be done the same way in every dialog, or the app will look inconsistent. InfoDialog is full-screen and still sets hasShadowBg(true), so its shadow stays on with the default colour. MyColorPickerDialog uses a different-looking builder (setDismissOnTouchOutside, PopupAnimationStyle), and I still need to check that it offers navigationBarColor. A test should confirm that the navigation bar takes the themed colour while the popup is shown, in both themes, and goes back to its normal colour after dismissal.